When a playlist file is empty or holds no playlist, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one still in progress. Also, when expansion is cancelled, the service reports the cancellation but then keeps handling the request. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported the cancellation.

Right now, when `loader.open` finishes with `loader.isCancelled()` or `loader.hasFailed()`, the load path leaves the status alone and returns null. The comment at that spot says so, and so does the note in the not-loaded branch: an empty file still reads LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries a status that gives no reason at all. I'll set ERROR_LOADING at the point where the loader reports failure, because that is where the cause is known. A cancelled load that has not failed keeps its current status, since cancellation has its own states, such as CANCELLED_EXPANDING. If the loader reports both cancelled and failed, the status becomes ERROR_LOADING. Both comments need updating so they match.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Control then probably falls through to whatever follows the if/else-if chain, so I'll return right after the error broadcast. Tests should cover three cases. An empty playlist file should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A plain cancellation should not change the status. A cancelled expansion should send only the error broadcast, with nothing after it.